In the generator recipe category, the energy tooltip does not line up with the energy bar. Hovering the bar's leftmost column or top row shows nothing, so the hover area feels off by a pixel. The tooltip should cover exactly the bar's footprint.

Right now getTooltip in RecipeCategoryGenerator checks mouseX from 55 to 68 and mouseY from 1 to 42, all inclusive. The mouse coordinates are relative to the category. The sibling category RecipeCatGen says in its comment that the bar is drawn at (54,0), so this box is shifted one pixel right and down. It misses column 54 and row 0 and takes in one extra column and row past the far edges. It is probably a one-based versus zero-based slip.

I'll use the usual half-open rectangle: inclusive lower bounds at the draw origin (54,0), exclusive upper bounds at 68 and 42. That matches how the bar is probably sized as an origin plus width and height. It also keeps this class consistent with RecipeCatGen, which gets the same fix. The tooltip text itself, the first entry from displayEnergy, doesn't change. A test should check that the tooltip appears at (54,0) and (67,41) and not at (68,y), (x,42), (53,y) or (x,-1).